Product covers on the shop ("nice goods") tab, and the same images on the home tab, show up without their real colours. On devices with no external storage the screen can also crash while setting up image loading. Covers should appear in full colour, and the tab should open either way.

Right now NicegoodsFragment builds its BitmapUtils with a disk cache path from getActivity().getExternalCacheDir().getAbsolutePath(). That call returns null when external storage is missing or not mounted, so the fragment throws a NullPointerException as it sets up its views. The loader is also configured with Bitmap.Config.ALPHA_8. That format keeps only an alpha channel, which is why the covers come out without their real colours. I'll fall back to getCacheDir() when the external cache dir is null, so there is always a usable path. I'll also switch the config to RGB_565. It still stores colour and stays cheaper than ARGB_8888, which fits the existing 300x300 max-size memory tuning. The covers are opaque photos, so losing alpha costs nothing here.

HomepageFragment builds four BitmapUtils instances the same way, with the same null risk and the same ALPHA_8 setting, so I'm changing those too. The cache-dir fallback expression is now repeated in both fragments. A small shared helper could hold it, but I'm keeping the change local for now. The test should open the main activity, wait for a home cover such as imageview_hot01 to load, and check that its BitmapDrawable's bitmap config is RGB_565. It should then switch to the nice-goods tab and check imageview_big_nicegoods the same way.